The profile edit screen saves any first name, even one or two characters long. The account list's name sheet already refuses names shorter than three characters. Saving from the profile screen should be refused the same way, with a message telling the user the minimum, so both places agree.

SaveButtonTextWatcher decides whether btnSimpan is enabled. It requires the new text to be longer than two characters and different from oldData.element, and it sets the button's alpha to 1 when enabled and 0.5 when disabled. The length rule is written inline as dataNew.length > 2. So EditProfileActivity.save() has no way to reuse it, and it builds a UserRequest from the trimmed edtNama text with no check. I move the length test into a companion function, isLongEnough, so the watcher and the activity share one rule. Copying the literal into save() would let the two drift apart later.

In save(), I check the trimmed name before building the request. If it fails, I show "Nama minimal 3 karakter" and return. Trimming matters: a name padded with spaces to three characters has to fail there. The watcher still checks the untrimmed text, which is a gap I should look at. Tests should cover lengths 2 and 3 in isLongEnough, and confirm that save() stops on a short name.